The API-level consent sync in SyncApi builds and sends its request by hand, and reads the answer itself, instead of going through the request mapping that the consent sync code already has. That leaves two ways of sending the same sync that can drift apart. The API sync should send the request and read the answer exactly as the mapper does. One case matters most. When the answer carries no GPP strings (ads consent accepted but no GDPR choice), gdpr_gpp_error should report gdpr=unknown, issue=empty GPP string and region=eu, and gdpr_consent_sent should still be sent.

Today `SyncApi` zips the instance id and advertising id through `SyncRequestFactory`. It then builds an `ApplyConsentRequest` itself from `deps`, the ids, the easy app id, the session tracker's current session id, the request DTO and `gdprConsentSettings.getGppSid()`. It runs that with `Single.create` on `Schedulers.io()` and maps the raw answer through `TaskFunction(deps, 2)` to get the consent_ads map. After that comes `SyncEventHandler(manager, 1)`, which sends gdpr_consent_sent, stores the GPP strings, and raises the GPP error on a bad string. `SyncRequestMapper(manager, syncRequest)` takes the same `Triple` of ids and already does the sending. Its imports of `CallableSingle` and `RetrySingle` suggest it also wraps the call and retries. So the hand-built path probably differs from it in more than style.

I want one route, so I pass the factory's triple straight to `SyncRequestMapper` in a `flatMap`. Its result is typed `Any`, so I cast it to `Single<Map<*, *>>`. The handler and the logging and `ignoreElement` tail stay as they are. The `ApplyConsentRequest`, `TaskFunction` and `Schedulers` imports go away. I still need to check three things in the mapper. It should read the session id and GPP sid only once the ids have arrived, as the old inline code did. It should subscribe on an IO scheduler. The `SchedulerPool.IO` field I am adding for RxJava 3's IO scheduler is probably what it should use. And it should apply `TaskFunction`'s kind 2 through an RxJava `Function`, which is what the new `MraidListenerAdapter` is for. The mapper is only needed inside the module, so I make it `internal`. The class comment now says the request goes through the mapper and that only the pipeline is reached directly.

The test has to cover the edge case. It accepts easy consent without any GDPR choice, so the body has no TC string and the answer has no GPP strings, and then enables the engine. It should assert that the exact event "gdpr_gpp_error {gdpr=unknown, issue=empty GPP string, region=eu}" appears and that a gdpr_consent_sent event is still sent.